The order submission screen wires its callbacks through classes whose names say nothing about what they do. The back button goes through an install-specific listener, and a view-holder class doubles as an Rx map function. The payment-method popup is also anchored to a separate anchor view rather than the fragment's root. Route these through clearly named shared handlers and anchor the popup to the root view, with unchanged behaviour.

Today initViews hands titleBar an InstallBackClickListener with index 7. The goods-pay click calls goodsPayMenu.show(anchorView, imageview). The submit path maps Observable.just(1) through new CartViewHolder(this, 1) before MultiActionConsumer. Other screens are moving their click handling onto OrderClickDispatcher, which RefundDetailFragment already uses and which MyInstallFragment now takes in place of BackClickListener. So I point the back button at OrderClickDispatcher(this, 7) and keep the same index. I still need to check that the dispatcher's case 7 does what the old listener's case 7 did, since an index that does not match would quietly send the user somewhere else. The mapper gets a new class whose name says it maps content visibility. A view holder should not act as a Function, and keeping index 1 should keep the same branch.

For the popup, rootView is probably the fragment's inflated root. I need to confirm that it is non-null when the click fires and that the y-offset and window margin set on goodsPayMenu still place it correctly. The subscribe side, MultiActionConsumer(this, bundle, 1), stays as it is. A test should check that back still pops or finishes as before, that the popup appears at the same spot, and that submit still updates visibility and then acts on the bundle.